The GPS and SD card info screen, NewMstarSGActivity, is very hard to maintain. Its chart setup, its chart-selection callback and its event-bus registration all go through short, meaningless names such as gb7, xl2, sn8, yw, ax, br7, vo7, q31 and u64, plus single-letter method calls. Nobody can tell what an axis call or an animation easing does without tracing it. The sibling SG screens for other camera families are being moved to the charting library's own public API and the app's named event bus. This screen should match them, with exactly the same visible behaviour.

Today the activity implements gb7 and overrides onValueSelected(Entry, u64), so its role as a chart-selection listener only shows from the fact that mPieChart.setOnChartValueSelectedListener(this) compiles. The bar chart is animated with mBarChart.n(1000, xl2.l) and the pie chart with mPieChart.n(1400, xl2.e). Both X-axis blocks call h0(false), l0(1f) and q0(15). The left and right Y axes call T0, e0 and c0 with 30f, 0f and 50f, and the legends call O, W and i. In setData the data is cast to yw and the first set to ax. setPieData builds a br7 with a vo7 formatter and calls mPieChart.G(null) just before mPieChart.invalidate(). None of these names says what it does, so I cannot check the code by reading it.

The same mappings are already in use in the sibling activities. In NewGsSGActivity, n(1000, xl2.l) becomes animateY(1000, Easing.EaseOutSine), and h0, l0 and q0 become setDrawGridLines, setGranularity and setLabelCount. gb7 becomes OnChartValueSelectedListener, and u64 becomes Highlight. The rest follows from call shape and the library's public API. T0, e0 and c0 on YAxis are setSpaceTop, setAxisMinimum and setAxisMaximum. yw and ax are BarData and BarDataSet, with m(), k(0), M1, E() and O() on the chart becoming getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The pie dataset calls (S1, thumbnail, W1, V1, X1, b2) map to the slice-space, selection-shift, value-line and Y-value-position setters. br7 and vo7 are PieData and PercentFormatter, and q31.d() is ColorTemplate.getHoloBlue(). xl2.e on the pie is probably EaseInOutQuad. I map it that way, but it is the one easing I cannot cross-check against a sibling here, so it deserves a look.

The event bus follows the same path. sn8.g().i(this) in initData and sn8.g().o(this) in onDestroy become EventBus2.getInstance().register(this) and unregister(this), matching the EventBus2 import the sibling activities use. The pairing matters more than the naming. If it is lost, the activity stays registered after destroy, next to the 3 s refresh loop that onDestroy also stops. The comment in initData that names the old call has to be updated to name the new one. The same goes for the Javadoc on generateCenterSpannableText, which refers to q31.d().

I am doing a straight rename and not reworking the chart code, for example by sharing a helper with the sibling activities. A rename keeps the argument values and the call order identical, so the screen should look and behave the same, and the change stays easy to verify against the siblings. One oddity survives the rename. In the update branch of setData, set1.setColor(R.color.red_live) passes a resource id, not a resolved colour, while the create branch resolves R.color.red_bg2 through getResources().getColor. Renaming makes this visible. I will leave the argument as it is so this change does not alter behaviour, and flag it for a separate fix.

Each mapped method must also exist on the declared type. Legend needs setDrawInside, setFormSize and setTextSize. PieChart needs highlightValues. The casts in setData move from yw/ax to BarData/BarDataSet. The old opaque imports (ax, br7, gb7, q31, xl2, sn8, u64, vo7, yw) go away and the library imports replace them. Any unused imports I leave behind, and whether other screens still reference the old names, still need a look.

To verify, the build must compile against the real library types. On a device, the GPS view should still animate its bars upward over 1000 ms. It should show at most 15 bottom labels at granularity 1, with Y axes from 0 to 50 and a left-aligned horizontal legend. A test should pin the EventBus2 register/unregister pairing across the activity's lifecycle, and that the pie data ends up with a PercentFormatter and no highlights.